When a booking is in the "coming soon" state (past the accept window but before the order time), the close button stays hidden after the countdown ends. Once the countdown completes, the close button should appear and ask for a reason. Without it, the user has no way to decline.

Today the branch handles the case where order_from_user > time_now and time_now > accept_valid_untill. In that case it sets the coming_soon message, shows the chronometer and hides close_layout with View.GONE. In onTimeComplete it attaches a click listener to close_layout that asks for a reason. Nothing ever makes that view visible again, so the listener is attached to a view the user cannot see or tap. The reason-asking flow is unreachable in this path.

The smallest fix is to set close_layout to View.VISIBLE inside onTimeComplete, right before the listener is attached, and to update the comment to match. I keep the view hidden up front instead of showing it early with a disabled handler, because closing before the countdown completes should not be offered. A test should confirm that close_layout is GONE during the countdown and that after completion it is visible and tapping it opens the reason dialog.